In DialogView, when a caller sets both resource-ID button labels and string button labels, the resource labels currently win for every index they cover. Explicit string labels should take precedence. Otherwise a dialog built with both shows a stale default, such as an "OK" resource, instead of the text the caller passed.

Right now the button-setup code checks mButtonText first and only falls back to mButtonTextStr when the resource array has no entry at that index. So with a one-element resource array and a two-element string array, the first button shows the resource text and only the second shows the string. That is backwards. The string array is the more specific, caller-supplied value, and the test expects the string array to give every label. The fix is to swap the order of the two branches. The string array is checked first with the same null and length guard, and the resource array becomes the fallback. I keep the per-index bounds check on each branch, so shorter arrays still work. An index that the string array doesn't cover still falls back to the resource array.

I'm not touching the text-colour handling or the rest of the method. I haven't checked whether the code that picks the visible row (one, two or more buttons) also counts entries from these arrays. It probably should use the larger of the two counts, and I'll look there. A Robolectric test sets both arrays, a single resource label and two strings. It checks that the two-button row is visible and that both buttons show the string labels.